The animation class is hard to use correctly because several of its accessors say one thing and return another. The method named for the current frame index returns the sprite frame id. The one named for the frame count returns the number of hit-box parts. The "left" and "top" getters return width and height. Callers also have no way to read the sequence's real frame position or length, the current sequence, or the x position, and no way to switch an animation to a different sprite set. Each accessor should return what its name says, and these missing reads and the sheet switch should be available.

Right now `Animation` mixes up two kinds of numbering. `getFrameIndex` reads `partData[baseIndex + frameIdx] >>> 22`, which is the sprite-set frame id, not the position within the sequence. `getFrameCount` returns `frames.getPartCount(...)` for that frame, which is the hit-box part count, not the length of the sequence. `drawFrames` does not draw frames. It fills `RenderBase.partBuffer` with hit parts. `getLeft` and `getTop` forward to `getWidth` and `getHeight` on the cached bounds. `getFrameSpec` asks the sprite set for a per-frame spec through a method that the sprite set calls `getSequence`. Anyone reading a call site gets the wrong idea about each of these.

I want every name to describe what the method returns. The frame-id accessor becomes `getFrameId`. The part count becomes `getHitBoxCount`, and the hit-part painter becomes `paintHitBoxes`. The width and height getters get their true names, and `advance` becomes `update` to match the `update(int)` that obstacles already expose. That leaves the names `getFrameIndex` and `getFrameCount` free for what they should mean: the `frame` field and `frameCount`. I considered keeping the old names and only adding new accessors beside them. That would leave the misleading names in place next to correct ones, so I am renaming instead. The sprite set is being renamed in step with this. Its per-animation bounds lookup becomes `getAnimBounds`, its per-frame lookup takes the name `getFrame`, and `drawFrame` becomes `paintFrame`. So `loadFrameInfo` and the body-box accessor have to call the new names.

The risky part is that `getFrameIndex`, `getFrameCount` and the sprite set's `getFrame` keep their names but change meaning. The compiler will not flag callers that still expect the old results. I have to audit every call site in the game screen, the obstacles and the player code and move each one to the accessor it really meant. The truly renamed methods will fail to compile wherever I miss them, which helps.

I am also adding what callers need. `setSequence` and `getSequence` wrap `setAnim` and `animId`. `getX` pairs with the existing `setX`. `setSheet` swaps the sprite set, and it has to clear the cached `frameInfo`, because that cache holds bounds from the old set. It does not reset the sequence or the frame. Callers will probably want to pick a sequence right after swapping so that `animId` refers to the new set. `getHitBoxCount` and `countHits` keep their `frameCount > 0` guards, so an empty sequence still reports zero hit boxes and the buffer sizing of five slots per box stays the same.

Tests should check the following:
- After `setFrame`, `getFrameIndex` returns the sequence position.
- `getFrameCount` equals the sequence length.
- `getFrameId` equals the stored frame id.
- `getWidth` and `getHeight` match the bounds spec.
- `getHitBoxCount` is zero for an empty sequence.
- `update` returns false once no repeats remain.
- After `setSheet`, bounds come from the new set and not the stale cache.